Three tests in ExerciseTest each open exercise 501 from Today in the same four-line way. They build a throwaway caller activity, call NavigationHelper.openExercise with "today", then launch and show the ExerciseActivity the caller started. Only one test differs, and only by asking to open the report. The copies make the tests harder to read, and if the launch steps ever change, each copy has to be fixed by hand. I want that launch written once and shared, with the report choice still available, so each test reads as just its scenario. Test behaviour should stay exactly the same.

Each of the three tests starts the screen the same way. It builds a plain Activity through Robolectric and sets it up. It calls NavigationHelper.openExercise(caller, 501, "today"), and one test adds openReport = true. It takes the caller's next started intent through shadowOf(caller).nextStartedActivity and builds ExerciseActivity from that intent with setup().visible(). The only difference between the copies is the openReport argument. The file already has small private helpers such as answerPage and row, so a private helper fits the file's existing style.

I will add a private function that takes openReport with a default of false, runs those same steps, and returns the ExerciseActivity. I choose a default argument over two separate helpers or a setup method. A setup method won't work because every test signs in its own Couple with a unique email before opening, and the first test also posts an answer through the partner before launching. The launch has to happen after that per-test setup, so each test must be able to call the helper at the point it needs. Passing openReport = true by name keeps the report test clear to read. I will name the helper open and document that it opens exercise 501 from Today.

The order of calls must not change. Before, each test posted the partner answer or signed in before building the caller, and it read nextStartedActivity right after calling openExercise. The helper keeps both orderings, so the started intent is still the one openExercise produced. The helper passes openReport through to openExercise by name, the same way the report test did before. Because the default is false, the two other tests still launch with the report closed, as they did when they left the argument out. The caller activity is now a local inside the helper. None of the tests used caller after launching, so nothing else depends on it.

No production code changes, and the test assertions stay as they are. The existing tests carry on checking what they already checked: the answer list fills to 3 rows, the report opens on viewPager item 1, and the deselect-then-submit flow leaves no spinner. If all three still pass, the shared launch works the same as the copies it replaces.